Backing out of the firmware update dialog does not end cleanly: progress messages that still arrive can bring the dialog back. After a refused or failed update, the status page also stops following the charger. Both need fixing so a second update attempt works.

Right now, on every 1022 progress message the handler dismisses the wait dialog and shows updateDialog whenever it is not showing. So once the user backs out, any progress message still in flight re-opens it. I want only the first progress message to open it, and the sign of that is that the wait `dialog` is still up. Later messages should just call setProgress. After a back-out, nothing should open the dialog again. I prefer this to tracking a separate flag, because the wait dialog's state already says whether the attempt has just started.

In the 1021 failure case the page only dismisses and toasts, so the status poll never restarts. I'll send 1006 then 1005 to the BLE thread's handler, which the thread's comment says is how onResume starts the poll. The back-out path in the thread probably needs the same restart, plus setting its block counter to 1920 so no block is left to send, while the start of an update resets it so a second attempt starts from block zero. Tests should cover these cases:
- After a back-out, the dialog stays hidden and a fresh update sends the whole image.
- After a refusal, the voltage display updates again.
- The poll rate stays at about one per second and does not double.